In the DBMS_LOB.APPEND conversion, the variable holding the text between the parentheses is called `errCheck`. That name suggests an error flag, but the same text is later spliced into the generated CONCAT call. Please rename it to say what it holds, so the conversion reads clearly. Behaviour must not change.

Inside the matcher loop, each DBMS_LOB.APPEND call is taken out with `QueryConversionUtility.doGetReplaceString`. The text between the first '(' and the final character goes into `errCheck`. That value is split by `ColumnSplitter.doGetAllColumns` and used to reject empty or short argument lists, then reused verbatim as the body of `CONCAT(...)`. The name describes only the first of those uses. A reader checking the output could think an error string is being embedded in the SQL.

I'll rename it to `argText` at the declaration and at all four uses: the substring assignment, the splitter call, the empty-or-fewer-than-two check, and the CONCAT append. I'm not reworking the logic, for example by rebuilding the CONCAT from `colList`, because that could change whitespace or quoting in the converted output. The exception messages, the "blogic" caller branch and the replacement stay as they are. Existing tests that compare converted APPEND output and the not-enough-arguments error should pass unchanged, and that is all a test needs to confirm.